In RmsStore, the first parameter of saveSlot and loadSlot is named slotKey, but it is really the name of the record store being written to or read from. The misleading name makes these public methods easy to misuse. Name the parameter for what it holds, with behaviour unchanged.

Right now saveSlot and loadSlot take a String called slotKey plus an int slot. That string is passed straight through: saveSlot gives it to serializeSlot and writeRecord, and loadSlot gives it to readRecord and readSlot. The int slot is the actual slot index. Calling the string a "key" suggests it picks a slot or a record. Since it goes to writeRecord and readRecord next to the slot number, it most likely selects the record store. A caller reading the signature could pass a slot identifier where a store name is expected. So I'm renaming it to storeName in both methods and updating each use inside them.

This is a rename only. The parameter order, the types and the control flow all stay the same, so existing callers compile and behave as before. I'm not renaming the matching parameters in serializeSlot, writeRecord, readRecord or readSlot here. Those probably deserve the same name, but they need their own look. No test change is needed beyond the existing save and load round-trip still passing.